The document capture step of the driver sign-up refers to its camera library and view ids through short, unclear names such as `g.a.b`, `camera.l()`, `camera.n(...)` and `photo.a`. It also imports view ids from a holder class rather than the app's generated resource ids. The file is hard to read, hard to review, and does not line up with the camera library's documented API, so it cannot be built or tested with the rest of the sign-up flow. The screen should keep behaving exactly as it does now, with every camera and id reference written against the real, readable API.

Right now the fragment holds a `camera` typed as `g.a.b`. It builds its configuration through `g.a.h.a` with selectors like `i_2.a()`, `h_2.e()` and `j_2.d(...)`, and it drives the camera with single-letter methods. I can mostly read these from how they are used. `camera.l()` is called at the end of `startCamera` after setup, so it is start. `camera.m()` sits in the teardown guarded by `isInitialized`, so it is stop. `camera.n(lens, cameraConfiguration)` takes a lens and the configuration, so it is a lens switch. `camera.o()` is wrapped by `g.a.q.f_2.d(...)` and then `.h { }` hands back a `g.a.q.a?`, which reads as take picture, convert to bitmap, wait for the result. The photo's `a` is passed to `Bitmap.createBitmap` and `b` to `postRotate`, so they are the bitmap and the rotation in degrees.

The lens selectors need the most care, because `cameraBackSide` has to stay in step with them. `g.a.s.g_2.a()` is what `showDocument` passes before setting `cameraBackSide = true`. `g.a.s.g_2.c()` is what the "FOTO" selfie case passes before setting it to false. So `a()` is the back lens and `c()` is the front. In the switch button handler, a true flag leads to `c()` and a false flag leads to `a()`, which maps to `front()` and `back()` respectively. I'll map the rest from what each slot of the configuration means. The resolutions become highest resolution and the fps range becomes highest fps. The focus mode becomes first-available over continuous-picture, auto and fixed. JPEG quality becomes manual 90, and sensor sensitivity becomes the lowest. The logger becomes `loggers(logcat())` and the scale type becomes `ScaleType.CenterCrop`. Where the mapping is an inference, it probably holds, but I'll confirm each one against the library before trusting it.

For view ids, the current import of `com.quaderio.resources.ViewIds` points at a holder, not the generated ids. Importing `com.quaderio.R.id as ViewIds` keeps every `ViewIds.cameraView`, `ViewIds.progressBar` and `ViewIds.cameraCaptureButton` call site untouched. That means far less churn than rewriting each lookup. Another fragment in the sign-up flow gets the same alias, so the approach stays consistent. I still need to check that all ids used here, including `switchCameraButton`, actually exist under `com.quaderio.R.id`. Strings keep coming from `com.motoapps.motorista.debug.R`.

I'll loosen `camera` from private to internal. A test in the same module will probably want to reach the camera instance when driving this step. Private would force reflection for that, while internal keeps it out of any public surface.

Behaviour has to stay identical. The `isInitialized` guards in `showDocument` and in the teardown keep their roles. The capture button is still disabled before `takePicture`, and the progress bar is shown. The rotation helper still builds the new bitmap over the full source area with the matrix and wraps it with rotation 0. It still returns null on any exception, so no confirmation dialog appears in that case. The comment next to the lens flag mentions `camera.n`, and that name should probably be refreshed to match.

A test should pin the lens flag against the lens actually requested: back on a normal document, front for "FOTO", and flipping on each press of the switch button. It should check that teardown does not touch an uninitialized camera when permission was never granted. It should also check that rotating a 1080x1920 bitmap by a quarter turn gives 1920x1080, as the existing comment states.